On the 7 by 9 board, a winning line longer than five, such as a drop that fills the gap in 1 1 1 _ 1 1 or completes a full column of nine, breaks the win check. Also, the AI hangs when the last column is the only one with room. Both should just work.

`winCells` holds only six entries, sized for a run of exactly five plus the starting cell, which is recorded twice. `checkWin` probably records every matching cell along the line it walks, so any line longer than five writes past the array. The longest possible line on a 7x9 board is a column of nine. With the start counted twice that makes ten, so I am sizing the array at ten and fixing the comment. Capping the recording at five would also avoid the overflow, but the highlight would then show only part of the line. I still need to check that nothing else assumes a length of six.

In the fallback loop of the move search, the bound `grid[0].length - 1` means the last column is never tested. When only that column has room, the `while(true)` loop never returns. Tests should cover a gapped six, a full column of nine, and a board where only column 6 is open, with a timeout on that last case.